When the local device database is loaded from the bundled "ddata.csv" asset, the opened asset stream is never closed, so the handle leaks. The stream should be closed once the database has been built, whether or not building it succeeds.

Today, when remoteDatabase.canQuery() is false, the constructor opens "ddata.csv" from the assets with ACCESS_BUFFER. It then gets a key from DatabaseKeyProvider and passes the stream to LocalDeviceDatabase. Nothing closes that stream afterwards. If getKey or the LocalDeviceDatabase constructor throws, the stream is left open as well. I'll wrap the open in Kotlin's use block so the stream closes on every path. The block returns LocalDeviceDatabase as its value, so localDatabase is still assigned the same way. This relies on LocalDeviceDatabase reading everything it needs during construction and keeping no reference to the stream. I still need to check that, because a lazy read would fail after close.

The IOException catch stays the same and still turns failures into the same IllegalArgumentException. An IOException thrown while closing now ends up there too. DocumentDatabase has the same pattern with "metadata.enc", so I'm fixing it there as well. A test should check that the asset stream is closed after construction, including when getKey throws, and that queries still work once it is closed.